In the photo detail screen, comments loaded by "load more" show up in the wrong place. Each new page appears right after the photo header, above the comments already shown, so older pages get pushed down. Also, when a load-more request fails, the page counter still advances, so that page is skipped on the next try. Pages should append in order, and a failed page should be requested again.

Right now `onLoadMore` raises `pageIndex` and starts `CommentAsyncTask`. In the result handler, `mList.addAll(1, result)` inserts every page at index 1, just after the header map `mMap`. That is correct for the first page, since the list was just cleared and holds only the header. For later pages it puts the newest comments between the header and the earlier ones. When the list isn't cleared, the header is already at index 0, so a plain `mList.addAll(result)` keeps the header first and appends each page in load order. I don't need a separate first-page branch.

For failures, the else branch only shows the toast. I'll lower `pageIndex` there, guarded by `pageIndex > 1` so it never drops below the first page. That way a failed initial load still leaves it at 1, and the next load-more retries the same page. The comment in `onLoadMore` also needs to say this.

A test should load two pages and check they sit in order after the header. It should also fail a page-2 request and check that the retry asks for page 2 again.